The view binding classes for the sales group header video view and related layouts implement an unclear interface, szi, and find their children through an equally unclear helper, wzi.a. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read like ordinary view binding code and work with code that expects that type.

Right now SalesGroupHeaderVideoViewBinding implements szi. In bind, it looks up cover_img, cover_view and player in order with wzi.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the class comment says all three views are required. Neither name says what it is. The obvious fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The lookup call is generic, so the uncast assignments to ImageView, FrameLayout and FbDefaultVideoView still compile. I won't add a wrapper or keep szi as an alias, because a second type would defeat the purpose.

The same swap applies to the other bindings in the business pay and moment modules. Some of them cast explicitly, and those casts can stay. The control flow doesn't change: the lookup order, the null checks and the missingId break all stay as they are. Two things still need a look. First, those modules need the viewbinding artifact on their classpath. Second, any remaining users of szi and wzi have to be updated before those two can be retired. A test should inflate the layout, bind it, and check that each field is set and that the binding is usable as a ViewBinding. A second test should show that a layout missing one of these ids still fails at bind time.